The checklist editing screen builds its view binding through a lookup helper from the androidx viewbinding library, and several sibling screens (add checklist, edit note, add note) do the same. We want these screens to stop depending on that library and use the project's own child-view lookup instead, so the library can eventually be dropped from the build. Nothing visible should change: every view the screen needs must still be found, and a missing view must still fail with the same error naming the first absent id.

Today the callback inflates the edit-checklist layout without a parent and then walks a long nested chain of lookups. Each step first records the id it is about to look for in i10, then calls ViewBindings.findChildViewById, and only goes deeper if the result is non-null. Some ids (the first CardView, a ConstraintLayout and two plain views) are checked only for presence and never reach the binding. The root itself is cast to ConstraintLayout and later passed both as the binding root and as a field. If any lookup returns null, control falls out of the chain and the exception is built from i10, so the message names the first missing view.

The only reason this code touches androidx.viewbinding is that one static helper. The goal is to remove the library dependency, so every call site has to move to a helper the project owns. The replacement takes the same two arguments, the inflated view and an id, and returns a View or null. Because of that, the change here can be a straight substitution at each call site, plus dropping the import. I am deliberately not touching the nesting, the i10 bookkeeping, the casts or the constructor argument order. Those carry the behaviour that matters, and the comments warn that the eight ImageViews and three RecyclerViews would be silently swapped if the order moved.

I could instead call viewInflate.findViewById directly, since that is what the code suggests at first glance. It is not quite equivalent, though. The library helper, as I understand it, searches only the children of a ViewGroup and never matches the root itself. The project helper has to keep that exact contract, including returning null for a non-ViewGroup, and I still need to confirm it does. The helper's name, W0.f_2.n, is unclear to read. Its semantics, not its name, are what I rely on. The add-note screen routes the same lookup through CommonUtils.findChildViewById rather than this helper, so I should check that both behave identically. Two helpers that differ subtly would be worse than one.

The edge cases stay as before. A view that is present but of another type still throws ClassCastException at the cast rather than the missing-view error. A layout root that is not a ConstraintLayout still fails at its cast. Removing a presence-only view still makes the chain throw even though the binding never uses it. None of this should shift, because only the lookup function changes.

The same substitution is needed in AddCheckListCallback and the edit-note and add-note lambdas. The edit-note lambda also moves off the kotlin Lambda, Function0, Unit and Intrinsics types at the same time. After all of that, I should search the whole project for any remaining ViewBindings reference before the library can be removed from the build files. A leftover call would only show up as a compile error once the dependency is gone.

A test should inflate the edit-checklist layout through this callback and assert that every binding field is non-null and refers to the view carrying the expected id. That catches any argument-order or lookup mismatch. A second case should use a layout missing one presence-only view and assert that the thrown message names that id. A third should confirm the helper does not match the root view itself.